In the contacts group manager, if I press 编辑 on one group and tap a different row before that group's members finish loading, the edit screen opens for the wrong group. It should always edit the group I pressed 编辑 on, whatever row is selected when the response comes back.

Right now the edit button fires an HTTP request. Its onSuccess hands the raw result to editMember. Only then does editMember look up the group, by reading grouplist.get(currSelecetIndex). The method's own comment admits it depends on currSelecetIndex not moving while the request is in flight. A tap on another row during the wait changes that index, and the response gets paired with whatever group is selected at that point. The edit screen then shows that group under the other group's members, and saving could change the wrong record.

The callback is created next to an `item` that is already in scope. So I'll pass that item into editMember and stop re-reading the index. I could stop rows from being selected while the request is pending, but that blocks the user for no reason. Capturing the requested group is simpler and matches what was meant.

A test should add a second group and select it. It should press 编辑, tap row 0 before the server settles, and then check that the edit screen shows the second group's name and members. After saving, the first group's name and its member count should be unchanged.